The tariff ("TF") page needs to read which tariff is currently selected and to set its car class from outside the base type-auto presenter. Today that state is hidden inside the presenter, so the page cannot use it. It should be readable and settable without changing how existing subclasses behave.

BaseTypeAutoPagePresenter holds the selected tariff in a protected currentTariffModel and the car class in a private vehicleType. Only subclasses can reach the first, and nothing outside the presenter can reach the second. The TF page works with the presenter from outside, so it needs to read the selected tariff under the name it already uses, currentTariff, and to assign the car class. That assignment happens before init, and init sets the class again. I am not adding a separate field or a setup method. I will make currentTariffModel public, add a read-only currentTariff that returns it, and add a page property that reads and writes vehicleType directly, so there is still only one place the value lives.

Setting page before init is harmless, because init overwrites it. Callers should not expect their value to survive init. The TF page itself and the Tariff helpers it uses, displayName and isCourier, also change, and the call sites probably need a look. A test should check that page writes through to vehicleType, that init's value replaces a value set earlier, and that currentTariff always equals currentTariffModel.